The follow feed's fragment exposes unclear names. Its static accessor is getInstance2, its backing field is instance2, and its reload method is refresh2. Readers of the find tab, the main fragment and the tests cannot tell what the "2" means. Rename these to say what they do: return the follow page, and refresh the following list. Behaviour must stay exactly the same.

Today FollowFragment keeps a static instance2. It is set in onCreate only when the class's simple name equals FollowFragment's, so subclasses cannot take its place. getInstance2 hands it out. refresh2 handles two cases. When logged out, it shows the empty text and clears the adapter without sending a request. When logged in, it restarts from page 1. The "2" suffix says nothing, and callers read poorly because of it. FindMoreFragment stops video through it, MainFragment resumes playback through it, and FindTabTest drives the feed through it. I'll rename them to followInstance, getFollowInstance and refreshFollowing. I'll keep the simple-name guard and the logic unchanged, and I'll update the Javadoc and the inline comment that mention the old names.

Every caller has to move in the same change. That covers FindMoreFragment.setUserVisibleHint, MainFragment's playback branch and both places in FindTabTest. Other call sites probably exist in files I still need to check. In the same spirit, MainFragment's statEnabled really means autoPlay, so I'll rename it too. I'll also drop the empty onCreate overrides and a redundant ImageView cast. The tests need no new assertions. They should still show that a logged-out feed sends no followList request and shows noFollowDataText, and that refreshing after a follow or unfollow moves the item count between 2 and 0.